The maritime sound player still depends on the old audio decoder hook and the old maritime model (MaritimeModel, Ship, Contact). The rest of the client now runs on libGDX and the ShipWorld model, so ambient loops and the focused-ship bell have to follow. The player should load and play sounds through the libGDX audio backend and read the selected ship, its entities and its stance from the world model. Gating, throttling, the per-slot bell logic and the level formulas should behave as before, so the soundscape does not change audibly.

Today the player guards every sound path on FileRecord.decoder being non-null. reset() returns early without it, and update() stops everything without it. Decoding converts the WAV to 16-bit, wraps the bytes with AudioCacheEntry.getOrCreate, and passes the result to FileRecord.decoder.decode. AudioCacheEntry is becoming a FileHandle, and getOrCreate now returns one backed by a file under Gdx.files.local("audio-cache"), or an in-memory entry when Gdx.app or Gdx.files is missing. So the natural replacement is Gdx.audio.newSound on that handle, and Gdx.audio == null becomes the "no decoder" condition in both places. newSound returns a plain Sound, but the rest of the player works with PooledSound, so I cast. Whether the active backend really hands back PooledSound instances still needs a check. The existing catch of RuntimeException keeps recording failures in failedSoundKeys, so a bad sample is still tried only once.

The model side is mostly renaming. update() takes a ShipWorld. snapshotLive and hasContact become isSnapshotFresh and hasSelection. focusShipId and focusShip become getSelectedId and getSelectedShip, contactsInView becomes getEntities, and focusState becomes getCurrentStance. The Contact fields kind, alpha and state map onto EntityInfo's action, progress and role. The filter stays the same: action 7, progress at most 0.25, slot inside lastSoundState. The packing stays too, ship id shifted left 16 with the low 16 bits of role, so ship 3 with state 5 still packs to 0x30005. The identity check that decides whether the focused ship's bell rings has to compare against whichever ShipState field actually holds the ship id. I need to confirm that field against ShipState before settling on it, because a wrong pick silently stops or misfires the bell.

Motion is the one real behaviour gap. The old Ship carried dx and dy directly. ShipState does not appear to, so I derive the movement from the previous snapshot via model.findPreviousShip(ship), taking the absolute differences of its pitch and roll fields. The factor formula is unchanged, min(1, (|dx| + |dy|) * 4), so a move of 0.1 and -0.05 still gives 0.6. I have not confirmed what findPreviousShip returns on the first snapshot or just after a selection change. If it can be null, this path throws inside update(), so that needs a look. I also call it twice, which is harmless if it is a simple lookup. sailLoad likewise moves to a ShipState field. I should check that the field I pick lies in the same range as the old sailLoad, since it scales the rigging level directly.

I prefer adapting at the call sites over putting a MaritimeModel-shaped wrapper on ShipWorld. The wrapper would keep the dead API alive and hide the odd field mappings behind names that no longer describe anything. The imports change to match: FileRecord and the maritime package go, and Gdx, EntityInfo, ShipState and ShipWorld come in.

Some behaviour must stay as it is. The 100 ms throttle on lastPlayNanos, stopAll when the selected id changes, and the load-once rule for the ambient and bell samples do not change. The stance-3 damping multipliers apply when getCurrentStance() equals 3. In the disabled branch, lastSoundState is cleared only when the model is null or has no selection. Pausing through the enabled flag or the volume therefore still does not re-ring the bell on resume.

Tests should cover a few cases. With Gdx.audio null, update() stops everything, and reset() on non-empty data returns before trying to load a sound. The packed state for ship 3 and role 5 is 0x30005, and an unchanged packed value does not ring again. Disabling and re-enabling with the selection intact keeps the table, while losing the selection clears it. A pair of snapshots moved by 0.1 and -0.05 yields a motion factor of 0.6. A selection change calls stopAll exactly once.